The code is full of explicit casts on values that already have the right type. Examples are the results of ServiceLocator.get, audioFocusProvider.get and getAppComponent. These casts add noise and hide where a conversion is really needed. They should go, with no change in behaviour.

In this fragment, stateManager is set from ServiceLocator.get(MediaStateManager.class) with a cast to MediaStateManager. In onCreate, audioManager is set from appComponent().audioFocusProvider.get() with a cast to AudioFocusManager. Both casts are probably redundant: a class-keyed get most likely returns its type parameter, and a typed provider's get returns its element type. The compiler would infer both types without help.

I keep the cast to AppComponent on this.appComponent() here. Its return type still needs a look, and only casts I can justify should go. The sibling files follow the same rule: FollowMeActivity drops casts where getAppComponent() already returns AppComponent, while ConversationsAndSmsFragment keeps its AppComponent cast. Where a removal leaves an import unused, I delete that import as well. A clean compile with no new unchecked warnings is the real test, and runtime behaviour should stay identical.